FragmentCallbackAdapter's track-change callback is tied to ExoPlayer's internal, package-private names and fields, and its listener interface comes from an outdated package. It should forward track changes through ExoPlayer's public Player API, so the adapter compiles and stays readable and maintainable.

Today invoke casts the owner to c2_2 and the argument to f2.c_2. It then calls onTracksChanged with player.i.d, a chain of single-letter fields whose meaning is unclear. The adapter also implements BetTitleListener from media.listener, but PlayerSuppressionListener in this change uses the interface from event.Listeners. That version extends ListenerSet.Event, which matches what invoke really is: an event handed to each listener in a player's listener set. I'm moving to the public types. The owner becomes Player, the callback becomes Player.Listener, and the tracks come from player.currentTracks, so nothing reaches into internal fields.

One alternative would be to split off the player-internal copy the way DelegatingCallback's internals were moved out. Here, though, the public API exposes exactly what invoke needs, so rewriting it in place is simpler. The onText path stays as it is. The casts still fail if the owner is not a Player, so anything that registers this adapter as a listener event probably needs a look to confirm it passes the player. A test should check that invoke hands the owner's currentTracks to the listener's onTracksChanged.